A second call to join on the retransmit communication module is only refused after the lower layer has already been joined and the sync exchange has run, so a forbidden rejoin still disturbs the connection before it fails. The closed flags on the module, stream and session are also read across threads without any visibility guarantee. A rejoin should fail at once, and a close should be seen reliably by other threads.

Right now RetransmitCommModule.join calls next.join(), does the sync exchange, and only then checks joined and throws CommPipeException ("Tried to join a second time..."). By that point a repeat call has already re-joined the next layer and pushed sync traffic onto the wire. The fix is to move that same check to the very top of join, before next.join(). That way a rejoin touches nothing and leaves the existing session intact. I keep the same exception and message so callers see no difference. A test should join once, call join again, and assert that CommPipeException is thrown and that the next layer's join ran only once.

Separately, closed is a plain boolean in this module, and the same is true in CommStream and CommSession. Other threads probably poll it to stop their loops, so I am making all three fields volatile so a close becomes visible without needing the locks. The joined flag may deserve the same treatment; that still needs a look.